The union-pay info screen's network calls chain on single-letter methods, `a(...)` and `j(...)`, whose meaning is unclear. The same pattern appears in the login, transfer and deposit screens. These chains should read as ordinary RxJava usage so maintainers can follow and change the request code without guessing.

In `requestCertTypes` and the enrol request below it, each `AppModel.getDefault()` call is followed by `.a(RxSchedulers.ioToMain())` and then `.j(new RxHandleSubscriber<...>(baseContext, true) {...})`. Judging by the argument each takes, `a` probably applies the io-to-main scheduler transformer and `j` probably subscribes the handler. The names themselves say neither, and I should check they resolve to the intended Observable methods in the project's RxJava version.

I'll rename them to the standard `compose` and `subscribe`, which express exactly that. I won't wrap them in a helper, because every other screen repeats the same chain and a uniform rename keeps them consistent. The subscribers, their `onFailure` toasts and the `RxHelper.add` registration stay untouched. Other activities, including the transfer, login, deposit and QR pay screens, need the same rename. A compile check plus a manual run of the cert-type load, confirming results arrive on the main thread and failures still toast, should pin the behaviour down.